Events and user properties get recorded from several threads, while the worker's upload run copies the recorded events and then clears them. Both collections are plain unsynchronized ones, so concurrent writes can corrupt them or lose events. They need to stay consistent under concurrent recording and uploading.

EventRecorder exposes `events` as a bare ArrayList and `userProperties` as a bare HashMap. Callers on any thread append to them. Meanwhile UploadController.processQueue, on the worker, checks `!events.isEmpty()`, does `addAll` into the uploaded list, and then `clear()`. With no synchronization, a concurrent add can corrupt the backing array, break an iteration, or land between the copy and the clear and be dropped without ever being uploaded.

I'll wrap both fields with Collections.synchronizedList and synchronizedMap so each single add or put is atomic. I'll leave the field types and call sites alone rather than moving to a concurrent queue. That wrapper alone doesn't protect compound steps. So processQueue also has to hold the list's monitor across the addAll and the clear, which makes that pair atomic with respect to recorders. Any other code that iterates over `userProperties` or `events` probably needs the same synchronized block, and that still needs a look. A test should record events from another thread during processQueue and check that none are lost or duplicated.